The Recently Viewed screen's view model cannot be observed from outside. Its state flow is private, so neither the screen nor a test can tell whether it is loading, has loaded the recent entries, or has failed. Make that state publicly readable, with clear loading, loaded (with the items) and error (with a message) cases. Callers must also be able to pass the media repository as `scanRepository` by name.

Today `mutableState` starts at `LoadingState`, but the `state` wrapping it is private. The view model watches `observeMediaEntries(MAX_ITEMS)`, with `MAX_ITEMS` at 5. For each emitted list it looks up the publication of every entry that has a `publicationId`. None of that reaches a caller. I want `state` public as a read-only `StateFlow`. Exposing `mutableState` would let callers push states in, so I keep it private. The state types need to sit next to the view model: a sealed `RecentlyViewedState` so a `when` over it is exhaustive, a `LoadingState` object, a `LoadedState` holding the nested `RecentlyViewedItem` list, and an `ErrorState` holding a message. I am also renaming the constructor parameter to `scanRepository`, since it is passed by that name. It is unclear why it carries that name, so the DI wiring still needs a look to see if it depends on the parameter name.

A test should build the view model on a real database and check that the state starts as `LoadingState`. With six stored entries, it should settle on the five most recently visited, newest first, with the publication attached only where the entry's `publicationId` matches. A stored row whose media type cannot be read should probably end in an `ErrorState` carrying the exception's message.